In AsyncUuidStore, the field and constructor parameter that holds the BiometricAuthenticator is named `session`. The name suggests a login or user session, not a biometric authenticator. This is most confusing where the code casts it to FingerprintSettings. The name should match the type, so readers understand the fingerprint path at a glance. Behaviour must not change. This matches similar naming cleanups elsewhere in the codebase.

AsyncUuidStore keeps a BiometricAuthenticator in a field called `session`, assigned from a constructor parameter of the same name. Its visible use is in the branch for a UUID whose lowercased form contains "fingerprint". That branch casts `session` to FingerprintSettings and calls setEnabled(true) and setVisible(true). Written as a cast on `session`, that line is hard to follow. The name does not match the type, so a reader cannot tell what the object is. I am renaming the field and the parameter to `biometricAuthenticator`, after the type, following the same approach as the renames in FontManager, CardFeedRepositoryImpl and FingerprintLoginPresenter.

This is a pure rename, so the cast, the comment warning about ClassCastException, and the enable/visible calls stay exactly as they are. Changing the constructor parameter name does not affect Java callers, because they pass arguments by position. I still need to check the rest of the file for other uses of `session` and rename every one. No new test is needed. The existing tests for the fingerprint UUID path should pass unchanged, which shows that behaviour is preserved.